Several adapters start activities with bare integer codes in their intent extras. Examples are the "type" of 102 for the related ask/answer list and the "operate_type" of 104 for answering. Nothing ties these numbers to the screens that read them, so a renumbered or mistyped code silently opens the wrong mode. The call sites should refer to the receiving screen's named meaning, so sender and receiver stay in step.

In AllAskAnswerAdapter, one click handler opens AllAskAnswerActivity with "type" set to 102, plus the subject id and the related text. Another handler, taken only when the user is an expert and the ask can be answered, opens ToExpertAskActivity with "operate_type" set to 104. Neither number says what it means. The receiving activities probably branch on these values, so a drift on either side fails quietly. The same pattern appears in AnswerAdapter (103 for asking) and in the grid adapters, which pass 1 and 0 to SearchListActivity as search types.

I will refer to the values by name instead: SettingCenterActivity.TYPE_RELATIVE_ASKANSWER for the related-list case and ToExpertAskActivity.TYPE_ANSWER for the answer case. That means importing SettingCenterActivity. I am not adding fresh constants local to the adapter, because that would only create a second copy that can drift. Whatever the activities already compare against should be the single definition. I still need to confirm those constants exist and hold exactly 102 and 104. If they do, behaviour stays identical. The extra key strings stay literal, since each must match what its activity reads. A test should check that the launched intents carry the same "type" and "operate_type" values as before.